The compass screen compares the SDK level against the bare number 12 in two places and passes a literal 0 to playSoundEffect for tap feedback. A reader has to know Android's numbering to see that these mean Honeycomb MR1 and the click sound. The intent should be readable from the code, with behaviour left exactly as it is.

In Compass, both layout-moving methods only animate when Build.VERSION.SDK_INT >= 12, because animate() appeared in API 12. On older devices the layout stays put. The tap handler calls compassView.playSoundEffect(0) after the double-tap guard on lastClickTime. API level 12 is HONEYCOMB_MR1 and sound effect 0 is SoundEffectConstants.CLICK, so I can swap in the framework names with no change in behaviour. These are compile-time constants and get inlined, so the guard still works on old devices. I'm keeping the fully qualified android.os.Build and android.view.SoundEffectConstants style to match how the file already refers to Build, rather than adding imports. I'm not reworking the animation logic or the h == 0 branch.

The same cleanup runs through other classes. AlarmService's 19 becomes KITKAT and 86400000 becomes INTERVAL_DAY. Light's 16 becomes JELLY_BEAN and its brightness values 1 and -1 become BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. SettingsStore's mode 0 becomes MODE_PRIVATE. Comments that spelled out the raw numbers get trimmed. A test only needs to confirm the build passes and that taps still click and the layout still moves on API 12 and later.